The view model delegate field in AGMoreFunctionComposeActivity is typed with an unclear interface, wd6. That hides what the field is, a lazily resolved holder for AGViewModel, and makes the activity harder to read. It should use the standard Kotlin Lazy type so readers see the contract at a glance.

Today mAGViewModelDelegate is declared as wd6. Its doc comment says it is built with ViewModelLazy, that AGViewModel is fetched from the activity's store on the first getValue, and that the same instance comes back afterwards. That is exactly the contract of kotlin.Lazy, so the opaque wd6 name only adds indirection. The constructor builds AGMoreFunctionComposeActivityViewModelFactory as the factory producer and presumably wraps it in ViewModelLazy. I'd declare the field as kotlin.Lazy and swap the wd6 import for kotlin.Lazy. I'm not changing how it is constructed.

The catch is that this compiles only if the ViewModelLazy instance actually implements kotlin.Lazy. If wd6 is a separate project interface, the assignment will break, and the ViewModelLazy class needs checking first. Callers should go through getValue, which Lazy provides. Other files that still reference wd6 probably need the same update. A test should confirm that repeated getValue calls return one AGViewModel instance tied to this activity's store.